After a fling in the list, the app bar gets flung open when the list settles, even if the list has not reached its top. The bar should expand from a pending fling only when the list is scrolled to the top, and only once per fling, so it does not jump open mid-list.

When the RecyclerView goes to SCROLL_STATE_IDLE, the scroll listener checks that coordinatorLayout, appBarLayout and behavior are non-null and that isFlingBlocked is false. If so, it calls behavior.callSuperNestedFling with pendingVelocity. It never checks where the list ended up, so a fling that stops partway down still flings the bar. isFlingBlocked is also left as it was, so a later idle event with no new fling could probably replay the same pending velocity.

I'll keep the existing condition. Inside it, I'll forward the fling only when recyclerView.canScrollVertically(-1) is false, meaning the list is at its top. After that branch I'll set isFlingBlocked to true whether or not the fling was forwarded, which uses up the pending fling. This assumes flingRecyclerView clears isFlingBlocked again when it leaves a new fling waiting, and that still needs a look. Tests should cover three cases: a fling that ends at the top expands the bar, one that ends mid-list leaves it alone, and a second idle event does nothing.